The effect tag model has been reorganised, and EffectTagHelper no longer compiles against it. It still uses the old name for the key property on tag info objects. It still calls the title-tag parser, the collage check and the tag-and-title builder by their previous names and locations. It also builds tag info objects from a class that has since moved. I want the helper brought in line with the current API so the module builds again. Every lookup it performs (duet key, music type, first-shown, special-type, collage, music, duet, location, filter, makeup and the tag-and-title summary) must behave exactly as before, because the feed and capture screens depend on these results.

EffectTagHelper is a pure consumer of the tag model. getDuetEffectKey and getMusicType read the key off duetTagInfo and musicTagInfo, falling back to an empty string when anything in the chain is null. The title-matching branch splits the title into tags through TagInTitle. The main builder walks item.tagKeys and fills the fields of tagInfo. It creates one tag info object per matching key, asks NorteRiaUtils whether a key is a collage key, and finally stores a combined tag-and-title result. Each of those touch points now refers to a name that has changed: the key property on tag info, the TagInTitle parsing entry point, the collage predicate, and the tag info class and builder, which now live inside app.video.effects.ui.EffectTags.

The cause is a rename and relocation elsewhere, not a logic fault here. So the work is mechanical, and the main risk is changing behaviour by accident. I will map each old call onto its new counterpart one for one. I will leave argument order, null-coalescing and the when-branch order as they are. In particular, getMusicType must keep testing "zzz_Music_original" before the shorter prefix, because the comment notes that the longer key also matches the shorter one.

For the relocated class and builder, I could add or adjust imports. Instead, I plan to write the fully qualified app.video.effects.ui.EffectTags path at each construction site and at the buildTagAndTitle call. A bare EffectTagInfo probably still resolves to something else in this file's scope, perhaps an old top-level class or a type that is still imported for other reasons. Qualifying the name removes any doubt about which type is built. That matters because the fields it is assigned to (musicTagInfo, duetTagInfo, locationTagInfo and so on) must accept the relocated type. I still need to check that those field declarations were updated to match, and that any stale import left behind does not trigger an ambiguity warning. I could tidy this into an import later, but explicit paths keep the intent obvious for now.

The edge cases to protect are the subtle ones. firstShowTagInfo is set only when the name at the same index is non-empty. specialTypeTagInfo accepts a null name, provided the type is non-null and non-zero. The collage branch runs only while hasBtnOfCollage is false and the key is non-empty, and, when the type is non-null, it treats either a non-zero type or a collage key as qualifying. For the filter, makeup and teltaLio entries, the name comes from extractEffectName(key) rather than from item.tags. The tag-and-title builder must still receive the unfiltered tagKeys, tags and title. Title parsing still passes false as its second argument, and the one-character-tag caveat in the comment still applies.

Other call sites of the old names need the same sweep. Those include anything else that reads the old key property, calls the old TagInTitle or NorteRiaUtils methods, or uses the former top-level buildTagAndTitle. The EffectHelper switch to the static TemplateItem.removeFromDb belongs to the same cleanup. I should search the project for leftovers rather than assume this file is the last one.

Tests should fix the observable results. getDuetEffectKey should return the key for a duet tag, and an empty string for a null item or a missing tag info. getMusicType should map "zzz_Music_original…" to "original" ahead of the other music prefixes. A built tagInfo should hold the expected key and name in each slot. The collage fields should come out right for a collage key with type zero. buildTagAndTitle should give the same output as before for a representative item.